The suspend lambdas in the Meet/DuoKit reachability code, and other coroutine classes like them, call Kotlin runtime helpers, protobuf builders and the logger through project-local wrapper names: KotlinRuntime, RuntimeChecks, MessageBuilder, LogBuilder and LogApi. They also use the desugared j$ time and util types. This keeps them from lining up with the real Kotlin, kotlinx, protobuf and Flogger libraries the project builds against. These classes should refer to the standard library APIs directly, so they compile against them and read like ordinary code. The reachability lookup, logging and failure behaviour must stay exactly as it is.

Right now SingleReachabilityCoroutine is a SuspendLambda with a raw Function2. In invokeSuspend it does the following:
- It calls KotlinRuntime.throwOnFailure on both the first-run path and the resumed path.
- It checks non-null values with KotlinRuntime.checkNotNullExpressionValue and checkNotNullParameter.
- It builds a ReachabilityProto by calling createBuilder on the default instance, then calls copyOnWrite and reads .instance through a MessageBuilder cast.
- It logs each failure kind through LogBuilder casts on DialerMeetLibraryImpl.LOGGER.

None of these names belongs to the libraries the project actually depends on. The real equivalents are ResultKt, Intrinsics, the protobuf lite builder API and GoogleLogger.Api. Because of this, the class can't be type-checked against kotlin, kotlinx.coroutines or Flogger as they really are.

The fix is mostly mechanical but must be exact:
- throwOnFailure moves to kotlin.ResultKt.
- The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same message strings ("get(...)", "getRemoteUserReachability(...)", "<this>").
- The logger casts become GoogleLogger.Api, with the injected log site, line numbers and messages left unchanged.
- The class declares Function2<Object, Object, Object> so the generic signature matches kotlin.jvm.functions.Function2.

I also need the kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope imports. The class already refers to these names but never imports them.

The protobuf part needs the most care. The builder now comes from newBuilderForType() on ReachabilityProto.defaultInstance. Mutation goes through ProtoBuilder's ensureMutable() and instance() instead of copyOnWrite() and a field read. The direct write of bitField0 |= 0x10 and the field after it depends on ensureMutable doing the same copy-before-write that copyOnWrite did. Otherwise I would be writing into a shared default instance. I probably need to confirm in ProtoBuilder that ensureMutable really gives that guarantee before relying on it.

I could have added adapters so KotlinRuntime and LogBuilder forward to the real APIs. That would keep two parallel vocabularies alive, and the sibling classes are moving the same way: BulkReachabilityCoroutine uses ResultKt and CollectionsKt.listOf, and SuspendLambdaDispatcher3 uses ResultKt, GoogleLogger.Api and java.time.Instant. So calling the real APIs directly is the consistent choice. The oddly named WorkUtils and CallLogDetailsProvider helpers stay as they are, because they aren't part of this cleanup.

Some behaviour has to stay unchanged:
- An empty userId still returns null without logging or lookup.
- A failed await, rethrown by throwOnFailure, still lands in the same catch path.
- Each exception type maps to the same log level and line: 217, 224 and 231 at warning, DuoKitException through logDuoKitExceptionCause, and 233 at severe.
- Every failure still returns null.
- The mode-to-flags mapping (1→3, 2→4, otherwise 2) and the handover rule (b == 2 and c != 2) are untouched.

Other files need the same treatment, including the BulkReachabilityCoroutine and dispatcher classes, and the wrapper classes probably become unused afterwards. That still needs a look.

Tests should pin down the following:
- An empty id yields null.
- A successful response produces a proto with the expected reachability type, flags and handover bit, and with presence bit 0x10 set.
- The default ReachabilityProto instance is not modified after a build.
- GmsApiException, TimeoutCancellationException, IllegalStateException and an arbitrary exception each give null and are logged at the expected level.
- A failure delivered on resume behaves the same as one thrown before suspension.